Our Robolectric tests against the stub server rely on generic helpers that sit in the wrong places. The goods-specific `Goods` helper also carries general utilities: reading a view's text, waiting for a list row, reading the last toast, and querying stub-server tables. Some test classes keep private copies of the same logic, such as AddressJobTest's row search and address query. Tests that have nothing to do with goods therefore end up depending on `Goods`. Each generic helper should have one home next to the thing it belongs to, and every test should call that home, so the suite is easier to read and extend.

Right now FavouriteShareTest does almost all of its checking through `Goods`. `Goods.toast()` reads the latest toast, `Goods.where(table, column, value)` reads rows from the stub server's tables, and `Goods.text(view, id)` reads a TextView. Only `Goods.details(Role, title)` is really about goods. BuyDialogsTest and ShopPageTest use `Goods.row` and `Goods.text` the same way. ShopPageTest also has its own `goods(grid)` counter and calls `Goods.forgetLastClick()` before tapping the shop entry. AddressJobTest walks up from a text match to the RecyclerView item by hand and has its own `addresses(uid)` that copies rows under `Db.LOCK`. The helpers have grown in whichever class needed them first.

I want to sort them by what they touch. Anything about views, toasts or waiting goes on `Nav`: `Nav.toast()`, `Nav.text(...)`, and `Nav.waitRow(root, text)`, which waits for a row with that text and returns it. Table reads go on `StubServerRule.rows(table, column, value)`, since that rule owns the fake backend, and they should do the locked copy that `addresses` did. `Goods` keeps only goods things, such as `details` and the grid count `goods(grid)`. I considered leaving thin forwarding methods on `Goods`. I would rather move the callers, so there is only one obvious way to do each thing.

For this file that means importing `StubServerRule` itself, not only its nested `Role`. Then I swap the favourite and unfavourite checks to `rows`, and the toast and share-code reads to `Nav`. Nothing the tests assert changes: the same strings, the `goods_id` of "1", and the count of 1. The `Nav.until` polling on `goods_collects` must still work from a fresh snapshot on each call. So `rows` has to return a new copy under the lock every time, not a cached list, or the wait for the emptied table would never end.

ShopPageTest no longer calls `forgetLastClick`, so I need to check that `Nav.click` on a new view isn't swallowed by any leftover debounce logic. The other suites, and `Goods` itself, have to be updated in the same go so nothing calls the removed helpers. The existing favourites, share, buy-dialog, shop and address tests should pass unchanged in what they assert.